The view binder classes for the cultural-meeting fragments (ad, exhibitors, overview, news report info, position merchants, and others) cast every looked-up view twice. They cast once to View and again to the concrete widget type. Each binder also imports widget classes only for those casts. The code is noisy, draws redundant-cast warnings, and repeats each field's widget type, which must be kept in step with the fragment's field declaration. I want these binders to assign the looked-up views straight to the fragment fields, without the redundant casts or unused imports. Binding behaviour and error messages must stay the same.

Right now `AdFragment$$ViewBinder.bind` works through seven fields: `adEnterName`, `adName`, `adPhone`, `adCode`, `getAdCode`, `adConfirm` and `adNotice`. For each one it calls `finder.findRequiredView` with the resource id and a "field '…'" description, casts the result to View, and stores it in the local `view`. It then calls `finder.castView` with the same id and description and casts that result to EditText, Button or TextView before assigning it to the target. The only reason `android.widget.Button`, `EditText` and `TextView` are imported is for those casts. The sibling binders for the exhibitors, overview, news-report-info and position-merchants fragments follow the same pattern with their own widget types, such as WebView, ImageView, LinearLayout and ScrollView.

The casts add nothing. `castView` on the ButterKnife Finder is probably generic in its return type, so the compiler infers the target field's declared type and the outer cast is redundant. The `(View)` cast on `findRequiredView` is either a no-op or another inferred generic, since the local is already declared as View. I'll confirm both signatures in the ButterKnife version the project uses before relying on inference. If either method returns plain View, dropping the casts would not compile. Once the casts are gone, the widget imports are unused and should go too, leaving only `android.view.View`, `butterknife.ButterKnife` and `com.fenleto.chineseart.R`.

I'm choosing inference over the alternative of keeping the casts and just fixing their types. With inference, each field's widget type is stated in one place, the fragment's field declaration, instead of being repeated in the binder. The runtime check does not go away: `castView` still does the real cast internally, and that is where a mismatch between layout and field type would surface with the field description in the message. The resource ids, the description strings and the order of lookups all stay as they are. Because inference depends on each target field's declared type, any field declared as a looser type would silently get that looser type. I'll glance at the fragments to make sure the fields are declared with the widget types the old casts named.

This has to be done in every binder in the package that uses the double-cast pattern, not just this one, so the style stays consistent. A useful test inflates each fragment's layout and binds it, then checks that every field is non-null and of the expected widget class. It should also check that a layout missing one of these ids still fails at bind time with the quoted field name in the error.